Three screen tests (speed review, mistakes exam, shard lesson) each carry a copy of the same learn-time check. It opens the screen, does a quick pause and resume, and expects "00:01". It then finishes the screen, pauses and resumes again, and expects the timer to stay at "00:01". The copies should become one shared check, so the timing rule and its numbers live in one place and cannot drift apart.

Today each test drives the main looper through Robolectric's shadowOf directly. It idles 500 ms, pauses and resumes the controller, idles one second, and asserts R.id.time reads "00:01". It then does its own screen-specific finishing steps: a next click and waiting for top_title in SpeedReviewTest; answering, a next click and waiting for summary_correctness in MistakesTest; summary(1, 1) in ShardActivityTest. Finally it pauses and resumes once more, idles two seconds and asserts "00:01" again. Only the finishing step differs, so I'll put a helper next to awaitUntil in the testing package. It takes the ActivityController and a finish lambda, and it reads the time view through controller.get().

A boolean flag or separate before and after helpers would split one rule across call sites, and a lambda keeps the sequence in order. The helper works with any Activity through ActivityController<out Activity>. All three screens use R.id.time, so that id can stay inside the helper. MistakesTest then no longer needs its Looper and Duration imports. The ShardActivityTest and SpeedReviewTest imports probably need a look too. The tests should keep the exact 500 ms / 1 s / 2 s timing and both "00:01" assertions.